Choosing an area sends coordinates to the server only when both latitude and longitude are positive, so users in the western or southern hemispheres get no location-based results. Sorting the area list can also misbehave, or probably crash, when entries don't start with a capital letter.

In the request setup I read lat and lon from the intent, defaulting to 0, and only add them to RequestParams when both are greater than zero. That drops every valid negative coordinate. Since 0 is the "not passed" default, the right test is whether either value is nonzero. A real point at exactly 0,0 stays indistinguishable from missing, which I accept.

In the comparator's final else branch I return -1 unconditionally. Going by the branch structure, this is probably the case where the right-hand string doesn't start with a letter. If the left one doesn't either, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and the sort may throw on a violated contract. I make the branch return 0 when lstr is empty or its first character doesn't match [A-Z], and keep -1 otherwise. The isEmpty guard is needed because substring(0, 1) on an empty string would throw. A test should sort a list mixing letter-initial, digit-initial and empty names and check that symmetric pairs compare consistently. A second test should check that negative coordinates reach the params.